When a user remeasures an existing measurement and accepting the new one fails to save, the old measurement is already deleted, so their data is lost. The original entry should stay unless the replacement is actually stored. A remeasure that cannot find its project should also not leave the screen thinking a remeasurement is still pending.

In the accept handler, if mRemeasurement is set, mApplication.deleteMeasurement runs first. Only then, when mMeasurement is non-null, does storeMeasurement run inside a try. If storing throws, the catch shows "unable to store measurement", but the old entry is already gone. The fix is to move the delete into the try, right after a successful storeMeasurement and before onMeasurementAcceptPressed. A store failure then skips the delete and leaves the old entry in place. I could wrap the delete in a separate rollback instead, but ordering the calls is simpler and needs no re-insert logic. One edge case: if mMeasurement is null, the old entry is no longer deleted at all. That seems right, since nothing replaces it.

In the remeasure setup, mRemeasurement is assigned before the project lookup. When getProjectById returns null, the screen keeps a stale reference, and a later accept could delete it wrongly. I clear it in that branch. I still need to check whether a store can partly succeed and leave a duplicate. Tests should cover three things: a throwing store keeps the old entry, a successful store removes it, and a missing project leaves mRemeasurement null.